Many activities name a private or public method `handleViewIntent`, even when it sends a network request or sets up views. In `BindTelPhoneNumActivity` this name hides what the SMS-code button actually triggers. Rename these methods to describe their real job, so readers stop being misled.

In this activity, `handleViewIntent` never looks at an Intent. It fills a params map with the IP address, plus sessionid and uid read from the stored account, and sends the request that runs once the user taps to get an SMS code. The click path removes the formatting separators from `mPhone` with three `substring` calls. It calls the method only when the result has at least 11 characters, and otherwise builds a "请输入11位有效手机号" toast without calling `show()`. I am renaming it `requestLogoffRandom` because it requests the random code for the logoff flow. Sibling activities get names of the same kind, such as `requestSalerInfo` and `initViews`, instead of one shared generic name.

This is a pure rename. The click handler is the only caller in this file, and its behavior does not change. That includes the existing fact that a shorter string makes `substring` throw before the length check runs, which I am not touching here. The method is private, so nothing outside the file can break. Some renamed methods in other activities are public, though, so I still need to search the project for outside callers of the old names. A test only needs to confirm that tapping with a valid 11-digit number still sends the same request.